The HWSDK presenter classes mark nullability with annotations from the unnamed package, NonNull and the oddly named Nullable2. Android tooling and Kotlin callers do not recognise these. I want the standard androidx nullability annotations used instead, so that lint and Kotlin interop see the declared null contracts.

In HWRecordPresenter, getStatReport and the statReport field are marked with unnamed.Nullable2, and the string getters and fields are marked with unnamed.NonNull. Android lint probably does not recognise annotations from that package, and Kotlin callers probably see these as platform types. The nullability contract the comments describe, that only getStatReport may return null, is then not enforced anywhere. The same pattern appears in HWUserProgressPresenter, the route builder state class, HWRoutePresenter, HWRadioStation and the radio page state class, so I change them all together.

I replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Nullable2 becomes Nullable. NonNull keeps its simple name, so its usages stay as they are. The unnamed imports for SwiftProperty, SwiftExport and the other Swift markers stay, because the Swift bridging still uses them. The androidx annotation dependency still needs a check in the build. I also need to check whether the Swift generator reads the nullability annotations by fully qualified name. If it does, it has to accept the androidx names, or optional types like StatReport? could be lost.